Opening the screen with a TypeNumber outside the supported values ("0"–"10", "12", "13") crashes it. The form stays null, finish() is called, and setup then runs on anyway. The screen should simply close without building anything, so bad input doesn't bring the app down.

Right now onCreate assigns TypeNumber from the intent and passes it to displayallkinds, which picks a form by value. For an unknown value m01_dkgl_linearlayout stays null. The else branch calls finish(), but finish() only schedules the activity to close and does not stop onCreate. So onCreate goes on wiring the back button and the rest of the screen, and the existing comment says that later code still dereferences the null form. I could try to guard each later use of the form. A single early return is simpler and matches the intent already described in the comment above the call: the activity finishes.

So straight after displayallkinds I check m01_dkgl_linearlayout for null and return. The else branch keeps its finish(). The stale comment that calls it insufficient goes, and the comment above the call is updated to describe the new behaviour. A null TypeNumber extra should take the same path, but that depends on how displayallkinds handles a null value, so I still need to check it. A test should launch the activity with an unsupported TypeNumber such as "11" and assert that it finishes without throwing. It should also check that "13" still builds the form.